On the add-members screen, picking a friend after searching adds the wrong person. The checkbox that toggles belongs to the filtered row, but the friend recorded as added is the one at that position in the full list. Searching also draws on every friend in the local database instead of only the confirmed friends the screen shows, so ineligible people can appear. When the friend list arrives in pages, each page wipes out the friends already loaded. A failed refresh shows no message at all. Selection, search and paging should all work on the same displayed friends, and a failed refresh should tell the user.

Right now `onItemClick` toggles the row's checkbox and then adds or removes `confirmedList.get(position)` in `addedMembers`. Once the user types in the filter box, `filterData` sorts a new `filterDateList` and hands it to `adapter.updateListView`, so the positions the ListView reports refer to that filtered list. `confirmedList` still holds the full list, so the wrong friend gets toggled. On top of that, `onTextChanged` filters `friendsHelp.getFriendList()`, the whole database, rather than `confirmedList`. The response handler says every friend is stored but only status 1, non-type-3 entries are shown, so the database can hold friends this screen should never offer.

I plan to keep a `shownList` field that always points at whatever the adapter is currently showing. It gets set to `confirmedList` when the adapter is created and to `filterDateList` whenever `filterData` runs, and `onItemClick` reads from it. I considered asking the adapter for its item at a position, but I'd need to check what `AddMembersAdapter` exposes. A field on the activity is the simplest fix and keeps the lookup in one place. Filtering from `confirmedList` fixes the ineligible-friend leak. With an empty query, `filterData` probably returns the source list unchanged, and `shownList` then matches `confirmedList`. That branch still needs a look.

For paging, `onImuResponseSuccess` calls `confirmedList.clear()` on every response that carries a non-null friend list. If the friend list is fetched page by page, later pages throw away earlier ones. I'll clear only when `getPageNo()` is 1, so page one starts fresh and later pages append. One thing to check: `shownList` shares its reference with `confirmedList` when no filter is active. If the code anywhere assigns a new list to `confirmedList` instead of changing it in place, `shownList` will hold the stale one. Also, if pages arrive while a filter is active, the filtered view won't include new friends until the text changes. The empty `onImuResponseFail` should show `R.string.refresh_fail` in a long Toast, and that string resource needs to exist.

Tests should cover these cases:
- Filter to a subset, tap row 0, and confirm `addedMembers` holds the filtered friend.
- Unchecking after filtering removes that same friend.
- Friends in the database with the wrong status or type never show up in search results.
- A page-2 response keeps page-1 entries, and a page-1 response resets the list.
- A failure callback shows the toast.